The test that opens every login screen builds its own anonymous login callback with a local counter. This duplicates the login-capturing support that the shared test base probably already offers. The test should use that common helper and wait on the recorded login calls. Tests then count logins the same way everywhere, and the file drops an import it no longer needs.

Right now everyLoginScreenOpens assigns ListenerHolder.loginListener to an anonymous CallbackListener<LoginInfo>. That listener bumps an int array slot. At the end the test idles until that counter reaches 2, which the comment ties to the tourist and device logins landing. Since no other file changes, SdkTestBase very likely already exposes a loginListener field and a loginCalls collection that record each callback. If so, the local counter is redundant, and it is also inconsistent with how other tests track logins. I should still confirm that those members exist and that loginCalls is reset per test. Otherwise a leftover entry from an earlier test could satisfy the wait early.

My plan is to point ListenerHolder.loginListener at the shared loginListener, keep the opens calls as they are, and wait on loginCalls.size() == 2. The LoginInfo import then becomes unused, so I drop it. The test still has to show that exactly the two expected logins arrive before the next test starts.